The system properties that redirect the app's endpoints (API, chat, maps, socket) in tests use a product-specific "nagez." prefix. Rename them to a neutral "app." prefix so the override keys are generic and not tied to a product name. Test-time redirection must keep working as before.

Right now the test runner's constructor starts the shared Backend and sets four system properties: nagez.api.url to the HTTP base plus "/api/v1/", nagez.chat.url and nagez.maps.url to the bare HTTP base, and nagez.socket.url to a loopback HTTP URL on the socket port. Production code reads the same keys with System.getProperty and falls back to real defaults: ApiClient, ChatSocket, PicassoClass and several Repository methods. NetworkLayerTest also saves, overrides and restores nagez.maps.url around a MockWebServer. The only problem is the product-specific prefix in these keys.

A rename only works if every reader and writer changes together. If one is missed, getProperty quietly returns the real default and a test reaches a live host instead of failing. So I rename the setters here and every reader elsewhere, and I still need to check the rest of the project, including build scripts and any Gradle systemProperty settings, for leftover "nagez." keys. ApiClient and ChatSocket read their values into static finals, so this runner has to set the properties before those classes load, as it already does. No new test logic is needed. The current suite, especially NetworkLayerTest's refused-connection case, should confirm that the redirection still works.